Fragment results in the app go through an in-house helper, app.fragment.FragmentResultSender, which exposes several entry points (sendResult, send, setFragmentResult). Callers should use the standard AndroidX Fragment result API instead, so the codebase relies on one supported mechanism rather than a custom wrapper. Request keys and bundle contents must not change.

In ResultListener, when either the selected flag is set or a URI is present, the code forwards a bundle carrying "ARG_URI" under "REQUEST_LAYOUT_BANNER" through FragmentResultSender.sendResult. The URI may be null. The helper probably just delegates to the fragment's parent FragmentManager. If so, the AndroidX extension setFragmentResult on the fragment does the same job, and I'd rather call the library directly than keep a wrapper with three differently named methods. I'm assuming that delegation, and it still needs a check. If the helper does anything extra, such as choosing a different manager, switching the change would alter who receives the result.

The edit here is an import swap plus a receiver-style call. The condition, the key, and the nullable URI stay as they are. The same swap has to happen at every other call site. Kotlin callers use the extension. Java callers use FragmentKt.setFragmentResult, since the extension can't be called on a Fragment from Java. After that, the helper can probably be deleted. A test should check that a listener registered for "REQUEST_LAYOUT_BANNER" gets "ARG_URI", including null when only the flag is set, and gets nothing when neither is set.